When another app hands a file to us with "open with", the splash forwards it to the main screen marked to be read, but the file never opens in a viewer. A PDF shared this way should open straight in the PDF viewer. It must not land on the split page-selection screen, which is only for the split shortcut.

Today onResume in MainActivity launches a coroutine on lifecycleScope with an empty body, so nothing acts on the "READ" fileAction the splash passes along. Separately, openFileActivity always starts ViewFilePagesForSplit for whatever FileItem it gets, without looking at the intent's fileAction. That means a read request that reaches it would be treated as a split. The existing helper mergeFileCoroutine in app.ui.actions2 probably already knows how to open the handed-over file, so I'll call it from the onResume coroutine rather than build a second opening path. I'll also make openFileActivity act only when the fileAction extra is "SPLIT". I'll note in its doc that READ files go through mergeFileCoroutine and that the caller clears the intent afterwards, so a repeat call for the same intent opens nothing. I should check how that clearing actually happens on repeated resumes.

The test should send an ACTION_VIEW PDF through the splash. It should assert that MainActivity receives fileAction "READ" with the right path. It should then assert that MainActivity starts PDFViewActivity with KEY_SELECTED_FILE_URI set to that path and is_ow true, skipping any permission request the Home tab starts first.